The filter, effect and image-cache model classes now sit in one shared photo.edit.kit.model package, and FilterItem's accessors are renamed to filterName, assetPath and thumbnail. ApplyFiltersTask still imports the old app.photo.editor.model package and calls the old getName and setFilterPath methods, so it no longer compiles. It needs to follow the new package and names.

ApplyFiltersTask builds a list of filtered thumbnails. For each FilterItem it opens the tone curve at "filters/cat_01/" plus the item name plus ".acv", applies it to a thumbnail through GPUImage, and records the asset path and the filtered bitmap on the item. It imports FilterItem and ImageCache from app.photo.editor.model and uses getName and setFilterPath. The new FilterItem in photo.edit.kit.model has getFilterName and setAssetPath instead, and EditActivity and FilterAdapter already use those names.

I only need to repoint the two imports and swap in the two renamed calls. I won't add aliases or keep the old package around, because every caller probably moves to the shared classes and two copies of the model would drift apart. The asset path format and the IOException handling stay the same, so a name with no matching .acv file is still just printed and skipped. The sibling task that imports ImageCache already has the same import fix. It is worth checking whether anything still reads the old path getter. A test should check that after the task runs, each item's getAssetPath equals "filters/cat_01/<filterName>.acv" and its thumbnail is set.